Hiding images hangs when the selection includes a file the media index still lists but that has since been deleted or can't be read: the progress dialog never finishes. Each selected file should get one try, unreadable ones are left alone, and the rest get hidden.

In StartWork the encrypt loop advances with jumpTime += c, where c is what Cryptographer.encrypt returns. For a path that can't be read, c is 0, so jumpTime never moves and the loop spins forever on that file. StartUnlocking has the same shape on the decrypt side. I'll make both loops advance by one per attempt. A file that fails stays where it is: on the device when hiding, in the vault when unhiding. The delete-after-unlock still checks c == 1, so a failed decrypt never removes the vault copy. Filtering stale paths out of the picker would not be enough, because the index can go stale at any time. The loop itself has to be bounded.

The test needs a stale entry. I'll add a gone.png path to IMAGES that has no file behind it. The picker should then show three cells. The test selects the real b.png and the missing one, taps Add, and expects the flow to move on to AdActivity rather than stall. While here, I'll close the cursors in FileLister and LoaderThread, and make onLoadFinished check loader.getId() instead of currentLoader.